The yes/no popup dialog fragment relies on unclear methods, `a(Bundle)` and `a(false, false)`, instead of the normal dialog lifecycle and close calls. It probably does not build or behave against the standard DialogFragment. It should create normally and close after either answer is passed on.

Right now PopupDialogFragment overrides a method named `a(Bundle)` that only forwards to `super.a`. Both button handlers call the listener (`onYes` or `onNo`) and then call `a(false, false)`. These names are unclear and do not match the DialogFragment API of the androidx library that the new activities around it are written against. So the override probably never takes part in creation, and the close call probably does not resolve. The real intent is plain. The creation hook is `onCreate(Bundle)`, which passes the saved state to the superclass. Closing after an answer is `dismiss()`.

I use `dismiss()` rather than `dismissAllowingStateLoss()`. The two false flags read like the ordinary dismissal, and the click happens while the dialog is visible. I keep the listener call before the dismiss, so the callback runs first in both handlers.

A test should check that tapping yes calls `onYes` once and closes the dialog, and that tapping no does the same with `onNo`. The fragment should also still restore from saved state through `onCreate`. Any other callers that use the old names still need a look.